In the manage-category dialog, when deleting a category fails because the server reports a failure or there is no internet, the delete button stays hidden. The progress spinner disappears and the user cannot retry the delete. The delete control should come back so the row is usable again.

The failure and error callbacks of the delete request show a snack message, then look up views in categoryView. They hide progressBar and make imgSubmit visible. This cleanup was probably copied from the submit/edit flow, but this request is a delete. The control that was hidden while the request ran is probably imgDelete. So on failure the spinner goes away, imgDelete stays invisible, and imgSubmit may appear when it shouldn't. The row is left with no way to retry.

The fix is to look up R.id.imgDelete in both onFailureResponse and onError and set it back to VISIBLE, while still hiding progressBar. I'll check that the code that starts the delete really hides imgDelete and not imgSubmit, so the restore matches what was hidden. A test should force a failure response and a network error. Each time it should assert that imgDelete is visible again, progressBar is gone, and imgSubmit's visibility is untouched.